Across the app, local variables have unclear or misleading names, such as a trailing underscore on the head image URL in CardFragment and others, or names that swap their views. Rename them to say what they hold so the code reads correctly, and keep behaviour unchanged.

In CardFragment's resume path, the head image URL is built in a local named headUrl_. It takes Cache.userinfo.getManPhoto(), prefixes server.url.img when the value does not contain "http://wx.", and passes the result to imageLoader.displayImage. The trailing underscore suggests a second, shadowed variable that does not exist here. It repeats the same pattern used in MyPublishAdapter. Renaming it to headUrl is a purely local change. The condition, the prefix and the call all stay the same.

This is one part of a wider naming cleanup. Other places have names that really mislead: ZjAdapter's pro_title and time are bound to each other's view ids, and UserLableActivity has a local that shadows the yetslables field. Those matter more than this one. I rename consistently and change no logic, so no new test is needed. A build, plus checking that the head image still loads for both URL forms, is enough.